The level tests repeat the same check after each stage transition: wait some seconds, then assert that the expected level and stage are playing and were saved to preferences. The copies have drifted. Some skip the level assert, some skip the saved level. I want one consistent check everywhere.

The tests in Level1Test, Levels2And3Test and Levels4And5Test end a stage by waiting with host.seconds and then asserting on host.level() and Preferences.instance.prefs. The copies are inconsistent. Some check only stage and the saved "stage", others check level and both saved values but not level().stage. Because of those gaps, a wrong saved level on a mid-level transition could go unnoticed. Host already wraps timing helpers like seconds and advance, so it is the natural place for a method that takes level, stage and the wait time. That method asserts all four values every time, which is better than patching each test by hand.

Each call site then passes the level it is in, for example 1 for stage 3 of level 1. Extra checks such as the saved "life" stay in the tests. Host needs a JUnit assertEquals import. Tightening these checks may expose real save bugs that the partial asserts hid.